In the JNI method that parses an event string like "level_up#{\"lv\":3}", the result of splitting on '#' is held in a variable called `array`. That name says nothing about what it holds. Rename it so it describes its contents, and change nothing else.

The method splits `sParam` on '#' with a limit of 2. The first element becomes the event name. If there is a second element and it is not empty, it is parsed as a `JSONObject` and each key's value is copied into an `NFBundle` with `getString`. The local that holds the split result is named `array`, which only repeats its type. Readers have to work out that index 0 is the name and index 1 is the JSON. Calling it `parts` states that it holds the pieces of the string, which fits the existing comment saying everything after the first '#' is JSON. Something more detailed, such as separate name and JSON locals, would add lines without making it clearer.

This is a pure rename inside one method, so its uses are only the `length > 1` check and the two index reads. The split limit, the empty-JSON handling and the uncaught `NullPointerException` for a null argument all stay exactly as they are. No other code depends on the local's name. Existing tests of the event logging should pass unchanged. A quick check with "level_up#{\"lv\":3}", with an input that has no '#', and with "name#" would confirm the behaviour is the same.